Several network calls in the customer management screens pass their single endpoint URL to the async tasks' execute method wrapped in an explicit one-element String array. The same redundant wrapping appears in the numeric values for the customer insert, which are boxed by hand. This is noise that makes the calls harder to read and flags warnings. The goal is to write these calls in plain form without changing which URL is requested or what is stored.

Right now NewEditCustomerActivity builds a new String[] holding one element, base URL plus path, for three execute calls: customer-delete and the two customer-info-submit-2 posts. HttpPostTask's execute probably takes a String varargs parameter, as AsyncTask's execute does. If so, the explicit array is exactly what the compiler would build from a single argument. Passing the concatenated string directly gives the same array at runtime. The URL, the params map, the callback and the true flag all stay the same. The comment about personal and non-personal saves sharing one endpoint and being told apart by clientType is still accurate.

I am doing the same cleanup in the sibling activities: AddCustomerInfoActivity, CanProvideMaterialActivity, AddCustomerActivity, ChooserMaterialActivity and the CustomerListTask call in CustomerManagerActivity. That keeps the style consistent. In CustomerManagerActivity I also drop the Integer.valueOf wrapping around getType and getGroupTag inside the Object[] for execSQL. Autoboxing gives the same result if those getters return int, which I should check. I want to confirm that each task class (HttpPostTask, KnownClickListener2, CustomerFileListTask, CustomerListTask) has a varargs execute, or the calls will not compile. There is no behaviour to test beyond a build and a quick check that each endpoint is still hit with the same URL. Still, a test could pin down that doInBackground receives exactly one URL, equal to the base URL plus the path.